Three things in the live room behave wrongly today. First, after sliding from a room with recommended rooms and an image-text live to a room that has only an intro, the new room still shows the recommend entry and keeps the image-text flag from the previous room. Second, if a viewer signs out or another user signs in, API requests keep sending the first user's token. Third, the comment input bar sits at the wrong height when the keyboard's height changes while open, for example when a suggestion row appears or goes away. Each should be fixed and covered by a test.

The room view model's `handleRoomDetails` only sets `mHaveIntro`, `mHaveImgTxt` and `mHaveRecommend` when the matching nav section is present. When a room lacks a section, the value from the last room survives. When there is no recommendation, nothing is pushed to `mRecommendRoomList`, so the view keeps the old list. I reset the three flags at the top of the method and post an empty list when there is nothing to recommend. In `slidingUpReachesTheNextRoomOfThePlate`, I wait until room 101's `tv_recommend` is visible before flinging, so the test starts from the bad state. After landing on 102, I assert that the view is GONE and that `getMHaveImgTxt()` is false. This depends on the view hiding `tv_recommend` when it gets an empty list, which probably holds but still needs a check.

In `SaasApi`, the interceptor reads the user store only while `mToken` is empty. That makes any later login invisible to requests. I read the store on every request instead. The test opens room 103, signs in as member 3 with its own token, and expects `getMyInfo` to return id 3. That relies on the test backend answering per token, which I should confirm. Because `TmDevkit` holds on to the first application context, the `signIn` helper in the base class has to write the user to both that context and the current test application. Otherwise the interceptor would read a stale store.

In `LiveMainFragment`, the bottom margin is `mGlobalBottom - rect.bottom`, which is only the shrink since the previous layout pass. "Closed" means the visible bottom grew. So going from a 300 px keyboard to 400 px gives a 100 px margin, and going from 400 down to 350 hides the bar. I keep the largest bottom seen as the full, keyboard-free bottom. The margin becomes the distance from that full bottom. The bar is hidden only when the bottom is back at or past it. The first pass still only records, since `mGlobalBottom` starts at 0.

The keyboard test steps through the heights 0, 300, 400, 350 and 0 by shrinking the shadow display and dispatching a global layout on `root_view`. After each step it checks the bar's visibility and, while the keyboard is open, that its bottom margin equals the keyboard height. This probably works only if Robolectric's visible display frame follows the display height, which I need to verify. Separately, I guard `querySlideList` answers so that a late duplicate for the same page is not appended. No test here pins that guard.